The PDF router in the PDF viewer package, and the other navigators alongside it, refer to helpers by short names whose meaning is unclear, such as `o`, `i.u.d.j_2.b` and `i.j_2`. It is hard to tell that these mean a fragment manager, a parameter null check and a "not implemented" error. The router should use the standard Android support and Kotlin runtime names, so the code reads plainly and compiles against the real library types. Its behaviour must not change: the same null checks and the same errors with the same messages.

`PdfRouter` extends `FragmentLoginNavigator`. Its constructor null-checks `showPDFActivity` and `treeNode` through `i.u.d.j_2.b`, using the labels "activity" and "stack". `pushScreen` and `removeScreen` null-check `screen` the same way and then throw `i.j_2` with "An operation is not implemented: not implemented". `fragmentManager()` and `currentScreen()` just throw that error. `fragmentManager()` returns the type imported as `android.support.v4.app.o`. None of these names tell a reader what they are.

The right fix is to name what the calls actually are. The type becomes `android.support.v4.app.FragmentManager`. The checks become `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same argument labels. The throws become `kotlin.NotImplementedError` with the same message text. Wrapping or aliasing the odd names would only add another layer of indirection.

This is not a change to one file. The same renaming has to go through the other navigators too. They include `AmenityBookingNavigator`, `MyCardsNavigator` and `CommentsNavigator`. Their calls `a(tag).a(...)` on the fragment manager become `findFragmentByTag` and `onActivityResult`, and `j_2.a()` becomes `Intrinsics.throwNpe()`. The `FragmentLoginNavigator` base also needs a look, because its method signatures have to use the same `FragmentManager` type. `PdfRouter` overrides `fragmentManager()`, while the other navigators override `currentFragmentManager()`. I should check that both names really exist on the base, rather than assume either one.

A test should pin down three things. First, constructing `PdfRouter` with a null activity or a null stack throws. Second, each stub method still throws `NotImplementedError` with exactly "An operation is not implemented: not implemented". Third, `pushScreen` and `removeScreen` reject a null screen before that error is thrown.